The test classes' Javadoc comments point at work items by number: "Jobs 13, 14, 16, 18" on the class, and "Job 13:", "Job 14:" and so on before each test. Those numbers belong to an outside job list that someone reading the code has no access to. The comments should describe only the behaviour under test, in plain words, so they still make sense without that list. Collaboration covers notices and their audit, the suggestion box, schedules and tasks. The same cleanup applies to the sibling test classes: documents, seals, contracts, vehicles, meetings, budget, office supplies, clock-in and the approval centre.

In this collaboration test class, the class comment starts with "Jobs 13, 14, 16, 18:", and every test's Javadoc starts with a job tag. The notice audit test is marked Job 13. The two suggestion tests are Job 14. The schedule detail test is Job 16. The four task tests (created, tapped, edited, feedback) are Job 18. After each prefix the comment already says what the test proves, for example "the schedule list opens a schedule's detail". So the tag adds nothing a reader can use. It only refers to a numbering that lives outside the codebase and will drift or vanish.

The simplest fix is to drop the prefix and keep the rest of each sentence. Where the sentence now leads, I capitalise its first word: "The pending notice…", "A suggestion…", "Of several tasks…". Two sentences start with 编辑 and 反馈, which have no case, so they stay as they are. I considered turning the numbers into section groupings or a separate mapping table. I rejected that, because the point is to stop depending on the numbering at all, and the topical description on the class comment already gives the grouping. Rewording the descriptions would widen the change for no gain, so I leave the wording as it is.

There are a few edge cases. Some comments name screens or fields in Chinese, such as 提交目标, 反馈 and 李四/王五, and those must survive untouched. Some sibling classes have multi-line Javadoc where the tag opens the first line. In ClockInTest and ApprovalCentreTest, only the first line changes, and the wrapped continuation lines stay. Some class comments list job numbers in brackets. BudgetTest's "Jobs 47 (…), 48 (…) and 49 (…)" and SealTest's "Jobs 61 (…) and 62 (…)" need rephrasing, not just trimming, so the bracketed topics become the sentence itself. ApprovalCentreTest's "Jobs 24–28" uses an en dash, not a hyphen, so any search for leftovers has to cover both forms.

Besides this file, the same cleanup has to be applied to the document, seal, contract, vehicle, meeting, budget, office-supplies, clock-in and approval-centre test classes, and probably other test files as well. I'll search the test tree for "Job " and "Jobs " to catch them all, without assuming the list I know about is complete. No code, imports, annotations or test names change. Only comment text changes.

Since only comments change, no new test is needed, and the behaviour the suite pins down stays the same. The check is that the suite still compiles and passes exactly as before, and that a search for job-number prefixes in the test sources comes back empty afterward.